The view-binding classes find their child views through an unclear helper, q1.b_2.a, and then cast the result by hand. Switch them to the standard AndroidX view-binding lookup so the binding code is readable and consistent, without changing which views count as required or how a missing one is reported.

Right now ImportantInfoBinding's bind step looks up R.id.importantInfoRecyclerView with q1.b_2.a(rootView, id) and casts the result to RecyclerView. When it is null, it breaks out of the missingId block, and the existing code then reports the missing id. The other binding classes use the same pattern: RecyclerViewBinding, PdfViewerBinding2, TransactionHistoryBinding, DocumentsListBinding2 and DocumentsUploadBinding. The helper's name tells nothing about what it does. I want ViewBindings.findChildViewById from androidx.viewbinding, which is generic, so the explicit cast is no longer needed where the target type can be inferred. I still keep the cast in one case, the DownloadFloatingActionButton lookup.

In ImportantInfoBinding I add the import and replace the call. I leave the null check, the break and the missing-view handling as they are. I don't change the q1.a_2 interface in these classes. Unchanged, the missingId blocks in each class still report the first missing view in their lookup order, and DocumentsListBinding2 still throws its NullPointerException. A test should bind a layout that has the RecyclerView and check that the field is set. It should also bind one without it and check that the same missing-view failure naming the id still occurs. The dependency on the androidx.viewbinding library still needs a look in the build setup.